In the QR scan mode's tap-to-switch handling, the local that holds how many modes to move is called `newModelType`. It is never a mode type; it is a count of positions, between 1 and 4, that is added to or subtracted from the current index and passed to the scroll animation. The name suggests it holds a scan-state constant, and that makes the zone logic hard to read and easy to misuse. I want the count named for what it is, in the code and in the doc comment, with tap behaviour unchanged. The Lupe mode's equivalent variable should carry the same name.

The method finds the current index with `getModelIndex(scanModesList, ScanModel.ENUM_SCAN_STATE_QRCODE)` and then looks at where `fx` falls. A tap left of centre by more than `FOCUSXOFFSET` can step back: two steps or one when `nCurModel > 1`, and only one step from the first zone when `nCurModel > 0`. A tap right of centre by more than half of `FOCUSXOFFSET` can step forward. How far depends on `nCurModel` and on `n_zone_len` from `Constants.getFocusModuleCount()`, up to four steps when `nCurModel` is 2 or more. Whatever number is chosen is stored in `newModelType`. It is used as an index offset in `getMode(scanModesList, nCurModel ± newModelType)` and as the argument to `customViewL.scrollRight` or `scrollLeft`.

The trouble is only the name. "Type" in this class normally means values like `ScanModel.ENUM_SCAN_STATE_QRCODE`, so `newModelType` reads as if it held the target mode's type. A reader could easily pass it somewhere a type is expected, or compare it with a scan-state constant. The Javadoc adds to the confusion: it explains that `newModelType` "is the number of positions to move", which is a comment making up for a bad name.

I'm renaming it to `steps` rather than something like `offset` or `delta`. The sibling `LupeScanMode.changeModel` has the same problem with a variable called `left`. There it is worse, because the comment admits that "left" counts moves to the right. It is getting the same rename, and one name across both scan modes makes the two methods easier to compare. I'm not going further, for example by returning a signed offset or merging the two directions. That would change how the zone logic is laid out, and the goal here is readability without any change in behaviour.

Every use inside the method has to change together. That means the declaration, each zone assignment on both sides, the `!= 0` guards, the three `getMode` index calculations, and the two scroll calls. The Javadoc sentence changes to name `steps`. The comparisons stay exactly as they are: inclusive bounds on most zones and the exclusive lower bound `fx > scroll6MinWidht`. So do the direction pairing (left taps call `scrollRight`, right taps call `scrollLeft`) and the oddly spelled `scroll*MinWidht` fields, which are outside this change. Because the variable is method-local, nothing outside the method can depend on its name. Still, I should do a quick search to confirm no stale `newModelType` references remain in comments elsewhere in the file.

No edge cases change, but they are worth keeping in mind when checking that the rename is clean. The no-tap case still relies on the initial `0`, which skips both the mode lookup and the animation. On the back side with `nCurModel > 1`, a tap outside both zones leaves `returnModel` null and `steps` zero, so `getCurModel` is not called. On the forward side with `nCurModel == 0`, only zone 1 is checked, and only when `n_zone_len > 1`.

A test should fix the mapping from tap position to result, so the rename is shown to be purely cosmetic. With `nCurModel > 1`, a tap in zone 0 should select index `nCurModel - 2` and call `scrollRight(2)`. With `nCurModel >= 2` and `n_zone_len > 3`, a tap just above `scroll6MinWidht` should select `nCurModel + 4` and call `scrollLeft(4)`, while a tap exactly at `scroll6MinWidht` should not. Taps inside the central dead band should return the method's default result and trigger no scroll.